The contact tab's "more" menu and the quick-entry hidden-items popup both rely on single-letter classes and methods: a popup class `b` with `c()`, `q()`, `x()`, `o()` and `b(float)`, plus a helper `d.b` for unit conversion. Nobody can tell what these calls do without digging through the library. The code should use the popup and display helpers under their readable QMUI names. Behavior must stay exactly the same: same anchor, dim amount, offset and dismiss points. Then the menus become maintainable and reviewable.

Today `ContactMenuFragment` keeps a field `popup` of type `b`. It builds it with `new b(pageControl.getContext(), 1)` and sets a vertical offset through `x(d.b(AppContext.getApplication(), -10))`. It attaches `popupView` with `o(...)`. `onMoreClicked` shows it anchored to `binding.moreIcon` via `q` and dims the background to 0.3 with `b(0.3f)`. Every item handler and `onDismissClicked` close it with `c()`. Judging by the calls, `b` is probably QMUI's `QMUIPopup` and `d.b` is probably `QMUIDisplayHelper.dp2px`. So the fix is a type and name substitution, not a new popup implementation. I bind to `QMUIPopup` and `QMUIDisplayHelper` directly rather than wrapping the cryptic names in a local helper. A wrapper would just add one more layer to decode.

The mapping I apply is as follows. `c()` becomes `dismiss()`. `q(anchor)` becomes `show(anchor)`. `b(float)` becomes `dimBehind`. `x` becomes `setPositionOffsetYWhenBottom`. `o` becomes `setContentView`. `d.b` becomes `QMUIDisplayHelper.dp2px`. The constructor's second argument, 1, and the -10 dp offset stay unchanged. So does the order of operations: dismiss runs before routing in each item handler, and show runs before the dim in `onMoreClicked`. This rename only holds if these really are the same library methods, so I need to confirm each name against the library signatures before relying on it.

Other call sites use the same letters and need the same treatment. `QuickEntryView2` builds an identical popup; its `v(3)` and `y(1)` map to `setAnimStyle` and `setPreferredDirection`. `WplSwipeNoticeAdapter` uses `d.b` for horizontal padding. Anything still importing `l.w.a.h.d` or `l.w.a.i.f.b` probably still needs a look. There is little to unit-test here. A quick manual check is enough: open the contact "more" menu, confirm the offset and dim look unchanged, confirm each item dismisses the popup before navigating, and confirm tapping dismiss closes it.